Channel usage records are attributed to the wrong channel. When the user switches channels, the time spent since the last switch is logged against the channel being opened rather than the one just left. Each record should credit the channel the time was actually spent on.

Today, when a channel fragment is added and committed, recordChannelUse is called with the channel just switched to. It puts the seconds elapsed since lastRecordTime into the param, sends a TOP_TAB_USE record for CHANNEL, resets lastRecordTime, and calls ChannelState.putChannelTime(1, ...) for that channel. The elapsed interval belongs to the channel that was visible before, so every usage record is shifted by one channel. I will keep a recordedChannel field, pass the previous channel to recordChannelUse, and then store the new one. putChannelTime concerns the channel now opened rather than the finished interval, so I am moving it out of recordChannelUse to the switch point, still using the new channel.

The first switch has no previous channel, so recordChannelUse receives null. The part of the method that builds param before the time entry still needs a look to make sure it handles null instead of dereferencing it. A test should switch A then B and assert that the record sent on the switch to B names A, and that putChannelTime is called for B.